The category search tag request, along with the other request builders, calls view model accessors by names that no longer match the shared view model API, so it does not build. All call sites should use one consistent set of names without changing what gets signed or sent.

Today `CategorySearchTagLambda` reads the app id and a single server time value from the view model. It computes an MD5 sign over categoryId, appId, the app key, that time and the sign key, in that order. It then builds a `CategoryTagRequest` from categoryId, appId, the time and the sign, wraps it through the view model, and passes it to `fetchCtaidCategory`. The four view model calls it makes (`getServerTimeMillis`, `getAppKey`, `getSignKey`, `buildCommonRequest`) are probably stale names. Every fetcher that signs requests, such as category content, hot search, video detail, video part and the unlock requesters, makes the same calls, so I rename them all together to `getServerTime`, `getAppSecret`, `getSignSalt` and `buildRequest`.

I could keep the old names as aliases on the view model instead. That would leave two spellings for the same accessors, so I update the callers instead. The order of the sign arguments must not move. The one timestamp must still feed both the sign and the request. The secret and salt are still hashed but not sent. This file already uses `RetrofitUtils.getInstance()`, so only the view model calls change here. A test should pin down that, for fixed inputs, the sign and the request fields match what the old code produced.